The two confirmation dialogs in DevSdk, the exit dialog and the restart dialog, have click handlers whose parameters are named arg0 and arg1. Those names say nothing about what the values are. I want them renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

Both dialogs attach an anonymous DialogInterface.OnClickListener to the negative button labelled "确定". Each listener's onClick takes parameters named arg0 and arg1. The exit handler calls activity.finish() and then System.exit(0). The restart handler, titled "重启游戏", only finishes the activity, as its own comment says. Neither body reads the two parameters, so the placeholder names do no harm at runtime, but they hide the fact that the first is the dialog and the second is the button identifier.

I'm renaming them to dialog and which, the names the Android interface conventionally uses. I'm not touching the bodies. Because the parameters are unused, the rename can't change behavior, and nothing outside these anonymous classes refers to them. The file may contain other listeners with the same generic names; those probably deserve a look, but I'm leaving them out of this change. A test should confirm two things: the exit button still finishes the activity and exits the process, and the restart button still only finishes it.